In the center dialog's content text, characters 25 to 34 of the highlighted phrase are meant to be bold and black so they stand out. They come out bold but keep the TextView's default colour. The phrase should actually render in black, so the emphasis reads as intended.

Right now the dialog builds a SpannableString s1, applies a bold StyleSpan over offsets 25 to 34, then applies a second StyleSpan built with Color.BLACK over the same range. StyleSpan's constructor expects a Typeface style constant, not a colour, so passing Color.BLACK does nothing useful for colour. An existing comment already says as much. The text ends up bold but uncoloured. The fix is to use ForegroundColorSpan for the colour and keep the bold StyleSpan, since that is the span type Android provides for text colour. The comment about StyleSpan goes away once the code is correct, and the import for ForegroundColorSpan is needed.

The offsets stay at 25 to 34, and the comment warning that they must move with the text stays too. A test, or a quick look at the dialog, should confirm that the range is both bold and black while the text around it keeps its normal colour and weight.